Slide holds its animation spec as an in-house FiniteSpec type. Callers working with Compose animation APIs cannot pass a Compose finite animation spec into Slide directly. Slide should accept and expose Compose's FiniteAnimationSpec so it works with Compose animation code without extra wrapping.

Slide is a small immutable holder with two public final fields. One is slideOffset, kept as a plain UnaryFunction even though the constructor takes a SlideOffsetLambda. The other is animationSpec, currently typed as anim.FiniteSpec. Because the field and the constructor parameter both use that custom type, anything that builds a Slide from a Compose spec, or reads its spec to drive a Compose animation, needs a conversion step. My fix is to retype both the field and the constructor parameter to androidx.compose.animation.core.FiniteAnimationSpec and swap the import. The field stays a raw, unparameterized type, matching how slideOffset is held. I am keeping this as a direct type change rather than adding an adapter or a second constructor, which would leave two parallel spec types in use.

Every caller that constructs a Slide or reads slideOffset's sibling field animationSpec has to move to the Compose type. Those callers are in other files and need checking. The Checks import probably stays relevant, though I should confirm how it is used. A test should build a Slide from a Compose finite spec, such as a tween. It should then check that animationSpec returns that exact instance and that slideOffset is the lambda that was passed in.